Our view-binding classes don't agree on which helpers they use. One uses BindingUtils and DebouncedClickListener from `common`. Others use ViewBindingUtils, ViewUtils, ClickListener or BindingClickListener. These are parallel copies of the same lookup, cast and click-listener logic. Fixing or reviewing any of it means checking every copy, and click handling may differ from one screen to the next.

We want every binding class, starting with the favourite-account widget holder's, to rely on the ButterKnife runtime's own helpers. Views should still be found, type-checked and wired to the same handler methods as today.

This binding class wires up the body-container holder of the favourite-account widget. It looks up each field with BindingUtils.findRequiredViewAsType, passing the source view, the resource id, a description such as "field 'widgetCardImage'" and the expected class. Views that also take a click handler go through BindingUtils.findRequiredView, and those that fill a field then go through BindingUtils.castView. Each of those is stored in a field such as ibanView or detailsLayoutView so that unbind can detach it later. It then gets an anonymous DebouncedClickListener whose doClick forwards to the target. Some views share a target method: the IBAN text and the info icon both call showHoldAmountTransationsView, and the statement link and details layout both call onClick.

The problem is not in this file's logic. It is that the same three operations and the debounced listener exist under several names in `common`. The sibling binding classes import ViewBindingUtils, ViewUtils, ClickListener and BindingClickListener, each of which probably repeats what ButterKnife already ships. Keeping these copies in step is pure overhead, and any drift between them shows up as screens that behave slightly differently.

I could pick one of the `common` helpers and point everything at it. That still leaves a local copy of library code to maintain. ButterKnife's butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class. Its DebouncingClickListener exposes an abstract doClick(View), which is exactly what these anonymous listeners override. The switch is therefore a rename of the imports and call sites. No argument, description string or target method changes, and the class still implements Unbinder from the same library.

The risk is behavioural. I need to check what DebouncedClickListener and its siblings actually do. ButterKnife's listener debounces across all views, not per view. A tap on the IBAN text followed quickly by a tap on the info icon would fire only once, which is fine here since both go to the same method. But if any `common` listener, ClickListener in particular, doesn't debounce at all, that screen gains debouncing. Failure messages also come from the library now. The description strings stay identical, so the field-name reporting should read the same, but the exception type should be confirmed against what the `common` helpers threw. The ButterKnife version in use has to expose castView and findRequiredViewAsType on Utils; I should check the dependency before relying on it.

This file is one of several. SmartTouchFavAccountFragment's FavAccountViewHolder binding, FavoriteProductListingFragment, EditFutureDatedTransactionFragment and CalenderFragment need the same import swap, and probably more binding classes besides. The list-item binding keeps its plain AdapterView.OnItemClickListener, since only lookups change there. Once nothing imports the `common` helpers, I should search for other callers before deciding whether to delete them. That cleanup can come separately.

A test should bind this holder against an inflated card and check several things. Every field must be non-null and of the declared type. Clicking the IBAN text and the info icon must each reach showHoldAmountTransationsView, and the statement and details views must reach onClick. The statement and card-payment layouts must reach onTransferButtonClick and onPaymentButtonClick. A second rapid tap must not call through twice. A layout missing one of the ids must fail with a message naming the field description, and after unbind the stored views should no longer call the target.